The call log and the radio face's recent-callers list should show the same rows. The call in progress comes first, then the heard calls in order, without listing the call in progress twice, and capped at a maximum count. Opening an account-portal page from the drawer should behave the same gated way as elsewhere: with no pairing, or while a lookup is already running, only a toast appears. A "try the IP network again" action is also needed.

These screens need one shared place to build the last-heard rows. I plan a single row builder that takes the heard list, the current Transmission and maxItems, and returns a LastHeardRows with the rows and the index of the active row. The current call goes first, but only when maxItems is above zero. The loop stops adding once the size reaches maxItems, and it skips any heard entry that equals the current call. The active index is 0 when there is a current call and at least one row, and -1 otherwise. That covers a maxItems of zero with a current call, which gives empty rows and -1. The radio face's builder simply calls the same function, so the two lists cannot drift apart. Tests should pin down the cap including the current row, that duplicates of the current call are dropped, and that the index is -1 with no current call or with maxItems of zero.

For the portal I want to reuse the existing gating rather than duplicate it. I construct a TaskRunnable with the activity, the next page (null means the start page), the Transform callback and kind 4, and call it. The drawer entry delegates to the same path. Reconnecting calls loadNetworks on the activity's view model. Whether that also connects the session while disconnected still needs a look in the view model.